Callers such as the main screen and deeplink handling can't ask the permissions card view model to switch the feed to a specific family member, and they can't see the current account through it. A deeplink to a member or entry should open that member's feed, and callers need to know whether someone is signed in.

Today PermissionsCardViewModel only loads through loadMembers, which refreshFeed delegates to. There is an existing path that sets refreshing, builds a Single from the member id, flatMaps through LoadFeedOrFamily, subscribes on io, observes on main, and hands the result to FeedLoadErrorHandler and FeedLoadedHandler with that member id. The new Deeplink.MemberEntry case probably routes here, and MainActivity now holds this class as homeFeedViewModel. So I'll add a public selectMember(MemberId) that reuses that exact pipeline: set refreshing to true, wrap the id in an Optional, and add the subscription to syncSubscriptions so it is disposed with the others. I'm keeping it consistent with the existing loading path instead of building a separate selection stream.

For account access I'll expose getAccount(), which returns accountsRepo.account(). The Optional is empty while signed out, so callers have to handle that case. Tests should check that selectMember passes the member id through to FeedLoadedHandler, that refreshing becomes true, and that errors reach FeedLoadErrorHandler.